The shared utility class tracks whether the soft keyboard is up under several different static flags. The document preview screen uses one name, the office editor's keyboard decorator and the keyboard height provider use another, and the cloud-disk comment screen uses a third. They describe the same thing, but a screen reading one flag never sees what another component wrote to a different one. That invites stale keyboard state and layout jumps. There should be one process-wide "keyboard is shown" state that every detector writes and every screen reads, with each screen behaving as it does today.

In DocPreviewActivity the keyboard state lives in WwUtil.isKeyboardVisible. The layout-detection method sets it to heightDifference > KeyboardHeight.height and logs it. finish() clears it to false. It is read in several places: the toolbar click handler, where it decides whether to pin the list height with adjustListView and whether to show the keyboard; the doc and Excel format sync paths, where it decides whether to hide or show the soft keyboard or the toolbar; and showKeyboard(), which skips WwUtil.showSoftKeyboard when the flag is already true. The comment above the assignment already calls it a global flag.

The trouble is that the same fact is spread across names. KeyboardDecorator and KeyboardHeightProvider write WwUtil.isKeyboardShowing, and CloudDiskCommentActivity writes and reads WwUtil.isKeyboardShown. Each writer measures the visible window against a KeyboardHeight value, but the results land in separate fields. Any code that happens to read a flag other than the one its own detector updates gets an answer that is out of date. Three names for one boolean also make it easy for the next caller to pick the wrong one.

I am going to fold all of them into one static flag on WwUtil, isImeShown, and point every writer and reader at it. The other option is to keep the three fields and sync them, either by writing all of them at each site or by wrapping them in accessors. That keeps the duplication the code already suffers from and adds one more place to forget. A plain rename keeps the access pattern every call site already uses, static field reads and writes, so the behaviour of each screen stays the same apart from which storage it touches.

Each writer keeps its own comparison. DocPreviewActivity still compares against KeyboardHeight.height. KeyboardDecorator and CloudDiskCommentActivity compare against KeyboardHeight.minHeight, and KeyboardHeightProvider compares against KeyboardHeight.threshold. I am not changing any of those thresholds here. Sharing the field does have a consequence: DocPreviewActivity.finish() now clears the state that every reader sees, not just a field private to its own use. The same holds for the false written by KeyboardDecorator and KeyboardHeightProvider when they reset their baseline. That is probably fine, because those resets happen when the keyboard is gone or the screen is leaving. Still, I need to look at whether any screen underneath reads the flag before its own detector runs again. KeyboardHeightProvider also passes the flag to onKeyboardHeightChanged, so its listeners now see the shared value.

Besides this activity, KeyboardDecorator, KeyboardHeightProvider and CloudDiskCommentActivity all switch to the new name. WwUtil has to declare the single field. I also need to search the whole project for any remaining reader of isKeyboardVisible, isKeyboardShowing or isKeyboardShown and either move it over or drop the old declarations so the compiler flags stragglers. The log lines should print the new flag so the output still matches what the code branches on.

A test should drive the detection in DocPreviewActivity with a height difference above and below KeyboardHeight.height and check the shared flag each time. It should check that finish() leaves the flag false, and that showKeyboard() does not call showSoftKeyboard again when the flag is already true. A second test should set the flag through KeyboardHeightProvider and confirm that DocPreviewActivity's toolbar path reads the same value. That cross-component visibility is the point of this change.